The helper classes that work on behalf of the details screen keep their reference to the DetailsFragment in fields with names like $this_failed, $this_setupViewPager and $fragment. These names start with a dollar sign, differ from one class to the next, and say little about what they hold. That makes the details-screen code harder to read, search and keep consistent. The wanted outcome is that every such helper names its captured fragment the same clear way, with no change in behaviour. That includes the download-failure coroutine, the bottom sheet listener and the various click and state handlers.

In DownloadFailedCoroutine the DetailsFragment is stored in a field called $this_failed, and create passes it along when it makes a new instance. invokeSuspend first calls ResultKt.throwOnFailure and then copies it into a local named $this$failed. Through that local it reads binding twice, each time behind Intrinsics.checkNotNull. It turns user input on the view pager back on, clears isBackBlocked, and deals with layoutLoading when that is not null. Last, it shows the download_failed toast if getContext is not null. The other helpers, ShowOptionGroupAction, BottomSheetSlideListener, LoadingStateHandler, SetFlagHandler, ModelClickHandler and ShowIndexHandler, hold the same fragment under $this_setupViewPager or $fragment. Nothing is broken. The names are just inconsistent and awkward to work with.

My plan is to rename the field to fragment in each of these classes and update the constructor assignment and every read. In DownloadFailedCoroutine I will also drop the $this$failed local and read the field directly. The local was only an alias, and keeping it under a new name would add nothing. I could have picked a more specific name for each class, such as detailsFragment. I prefer one shared name, because all these classes hold the same kind of reference. The order of operations stays exactly as it is: input is re-enabled first, then back is unblocked, then layoutLoading is handled, then the toast. The existing comments still hold. Both binding reads throw if the view is already gone, and a detached fragment skips only the toast.

These fields are public and final, so other code could read them by their old names. The project still needs a search for $this_failed, $this_setupViewPager and $fragment outside these classes, and any such reads must change too. Since this is a pure rename, behaviour should be unchanged. A test would be most useful around DownloadFailedCoroutine. It should check that after a failure swiping is enabled, isBackBlocked is false and the toast appears when a context exists. It should also check that with no context the reset still happens and no toast is shown.